On the contact screen, the argument checks for several form procedures reject the exact arguments those procedures are called with. onCreate is refused when handed a Bundle, and the exception handler is refused when handed an exception. Event dispatch is refused when given a component, a component name, an event name and an argument array. Generic event dispatch is refused when its third argument is a Boolean. Because of this, matched calls fail before they run, so taps and lifecycle calls do not go through. Each check should accept the arguments its procedure really runs with. The push and ww_screen frames have the same fault.

In contact_screen$frame, match1 and match4 check argument types as if the form instance came first in every call. Case 2 requires a contact_screen, though it probably serves onCreate, which gets a Bundle. Case 14, probably the exception handler, also requires a contact_screen, so an exception never gets through. In match4, cases 15 and 16 expect contact_screen, Component, String, with case 15 also wanting a String fourth. The real callers pass the component first, then strings, then an Object[] of event arguments. Every expected type sits one position too far to the right.

I will fix the checks themselves, because the callers already pass the right things. Case 2 will check for a Bundle. Case 14 will accept any object, since the handler's argument can be any exception type. Case 15 will check Component, String, String, Object[]. Case 16 will check Component and String for the first two arguments only. Its third argument is read by Scheme truthiness, and a Boolean.TRUE must match, so checking it as a String would be wrong. The fourth is already left to apply4, which casts it to Object[] and throws WrongType on failure. The failure codes keep their per-position meaning: -786431 for the first argument, -786430 for the second, and so on.

The push and ww_screen frames have the same shifted checks and get the same correction. In ww_screen the exception selector is 34 and the dispatch selectors are 35 and 36. A test for each screen should check that match1 returns 0 for onCreate with a new Bundle and for the exception method with an IllegalStateException. It should also check that match4 returns 0 for dispatchEvent with a real button, its name, "Click" and an empty array, and for dispatchGenericEvent with TRUE as the third argument. For contact_screen the test should also call apply4 with the matched values and confirm it returns TRUE and starts the faq activity.